The permission explanation helper no longer matches the rest of the codebase. Its resource and permission utilities now live under different packages and carry different method names. Java callers such as the click listeners also need to reach the helper's dialog directly. The goal is for the helper to compile against the current utilities and keep its behaviour: show the explanation, then post it after a delay or skip it, as before.

PermissionDialogHelper imports ResourceUtils from resource and PermissionUtils from util. It calls hasPermissions and shouldShowRationale, and it passes ClearOnDismissListener to setOnDismissListener as a bare object. The click listeners now import permissions.dispatcher.PermissionUtils, which exposes hasSelfPermissions and shouldShowRequestPermissionRationale, and the view click listener and the drug activity import app.util3.ResourceUtils. This file has to follow them, or the module will not build. Apart from exposing dialog, I am only renaming calls, so the logic stays the same. If permissions are granted, the dialog shows at once. If not, and no rationale is needed, a PermissionRunnable is posted to the decor view after 200 ms, and dismissPermissionDialog can still cancel it.

ClearOnDismissListener now has to be passed by its INSTANCE field, which suggests it is probably a Java-style singleton now. That is worth confirming. I am also making dialog public with @JvmField, so Java sees a plain field instead of a getter, which the click listeners probably need. A test should check that the dialog shows right away when permissions are granted. It should also check that the delayed runnable is posted only when no rationale is needed, and that dismiss clears the dialog reference.